Four places fetch an app config from the backend and save it: the splash screen's config load and common-list load, the main screen's loop over types 1 to 3, and the home tab's common-list load. Each repeats the same fetch, unwrap, schedule and save chain by hand, so they can drift apart and a new caller can forget to store the result. Every config fetch should store what arrives the same way, while each screen keeps its own follow-up.

Today every caller builds its own chain: `DataManager.getInstance().getConfig(type)`, then `RxUtils.handleResult()`, then `RxUtils.rxSchedulerHelper()`, and finally a `BaseObserver<AppConfigBean>(null)` whose `onNext` calls `SimplifyUtil.saveConfig`. In `getCommonList`, both here and in `HomePresenter`, that `onNext` also tells the view to continue (`checkAndShowAd`, `onCommonListLoaded`). Only the save step is truly shared. The screen reactions differ.

I plan to put the chain once in `SplashPresenter2` as a public static method that returns the Observable, with the save in a `doOnNext`. A static method lets `MainPresenter` and `HomePresenter` use it without holding a splash presenter. Returning the stream, instead of a helper that subscribes by itself, lets each caller keep its own observer. The save still runs right before each caller's `onNext`, as it does now. The `getCommonList` callers keep their `BaseObserver` and whatever error handling it gives them. The two `loadConfig` methods only want the side effect, so they subscribe with an empty consumer and `Throwable::printStackTrace`. That replaces their `BaseObserver(null)` error path, and I should check that it did nothing those callers depend on. `MainPresenter` and `HomePresenter` then drop their unused imports.

A test should confirm that each type fetched is saved once, and that the view callbacks still fire after the save. It should also check that a failed fetch saves nothing and does not crash the `loadConfig` callers.